The generated provider factories for our Retrofit and HTTP-client modules are written against types whose names say nothing about their role. The factory contract, the provider inputs and the null check on module results all have unclear names. This factory for BaseRetrofitBlobStorageModule is one of them, and the same pattern appears across several modules. It makes the DI wiring hard to read and hard to check against what Dagger expects. These factories should be written against the standard Dagger and javax.inject contracts, with the same behaviour, so the wiring reads like ordinary generated DI code.

BaseRetrofitBlobStorageModule_ProvideHttpClientMSFactory<T> implements HoverableNodeonPointerEvent1<T>. It holds the module and two inputs typed getScrollableContainer<current> and getScrollableContainer<IBaseParams>. On every get() it calls the static provideHttpClientMS with the module and freshly fetched values from both inputs, and it caches nothing. The static method passes the module's result through ImageKtImageinlinedLayout1.cancelAll before returning it. Going by how the class is used, these names probably play the roles of the factory interface, the provider interface and the provides-method null check. What they actually are or do is unclear from the names alone, and that is the problem.

I want to make the roles explicit by using what they stand for. The class will implement dagger.internal.Factory<T>. The two inputs become javax.inject.Provider, and the result goes through Preconditions.checkNotNullFromProvides. I considered leaving the types alone and only adding documentation. That still leaves readers and tooling unable to check the class against Dagger's contract. So I would rather change the types themselves. The odd type `current` for the HTTP client is not part of this task, so I keep it as it is. The get() body and the create() factory method keep their shape, and only the parameter types change. The class Javadoc already says it keeps no instance, and that stays true.

This has to happen consistently wherever the pattern appears. OAuthPCIModule_ProvideHttpClientMSFactory, PinChangeMSRetrofitModule_ProvideHttpClientPublicMSFactory and AdvanceRetrofitModule_ProvideRetrofitBSFactory need the same treatment, including, in OAuthPCIModule_ProvideHttpClientMSFactory, the Javadoc that names the null-check helper. Changing the constructor and create() signatures means every component that calls create() must now pass javax.inject.Provider instances. I still need to look at those call sites, and at whatever else refers to the old types, so nothing keeps passing the old provider type. The generic T needs no bound. It is fixed by BaseRetrofitBlobStorageModule<T>, and create() infers it from the module.

On edge cases, the main one is a module method that returns null. With checkNotNullFromProvides, that becomes an immediate failure at provision time rather than a silently injected null. That is probably what the old helper intended, but I can't confirm it, so a test should pin it down. The tests should also cover three more things. First, each get() calls the module again and asks both providers again, with no caching. Second, the static provideHttpClientMS returns exactly what the module returns for a non-null result. Third, create() produces a factory equivalent to the constructor.